The codebase carries two pair types: kotlin.Pair and a separate, unclearly named j3.f_2. Pairs are built as one type and converted to the other before the screens read them. Query parameter building has to accept both kinds. Everything should use kotlin.Pair so values flow through without conversion or special cases.

Right now RestClient.createUrl walks params and destructures each entry in one of two ways. A kotlin Pair is used as-is. A j3.f_2 is turned into a pair from its n and o fields. Any other entry is skipped, and a null value leaves its query parameter out. The second branch exists only because producers such as the Subsonic auth interceptor's buildQueryParams still build j3.f_2 instances. Other places, like MediaRepository and RemoteSource, convert j3.f_2 results into kotlin.Pair before the screens read them.

Once every producer builds kotlin.Pair, the j3.f_2 branch becomes dead code. I remove it and update the comment so it says only kotlin Pairs are accepted. I keep the `else -> continue` fallback and the null-value skip. The interceptor, the suspend-function classes and the test all change together. A test should check that auth parameters come through as Pairs and that the token still equals md5(password + salt).